The ad model's fields have opaque single-letter names (a, c, d, e), and that makes the icon loader and the app wall hard to read and maintain. The model should have descriptive field names, and every user of it should follow, while the icon caching and recycled-row behaviour stays exactly as it is.

The loader thread fetches a drawable for request.app and caches it under app.d, wrapped in a SoftReference. It applies the drawable only if the ImageView's tag still equals app.d. That check guards against rows that were recycled for another app before the icon arrived. The adapter sets the tag to app.d right before calling show, and it fills the title and subtitle from app.c and app.e. In this model, d is the icon URL, c is the title and e is the description. The type itself is called com.android.evlara.a. With the type renamed to Ad and the fields renamed to iconUrl, title and description, I rename the references mechanically.

The cache key and the tag comparison have to use the same field. If the adapter tags views with iconUrl and the loader compares against anything else, no icon would ever be applied. The comments need the same wording. ImageLoadRequest and the adapter's cast change to Ad. ImageLoader.show and loadBitmap probably take the old type too and still need checking. A test should bind a row, rebind it to a different app before the load finishes, and assert that the stale icon is not set while the cache still fills.